The base fragment for our data-bound screens exposes the same binding, view model and ad flag under several names. There are one-letter functions, getter pairs, and functions that share a name with a property. Screens mix them freely, which makes them hard to read and easy to get wrong. We want one obvious way for a screen to reach its binding, declare its view model and opt out of the interstitial ad. Behaviour must not change.

Right now MYBaseFragment stores the binding privately. E() returns it, and both viewBinding and mViewBinding delegate to E(). The view model comes from M(), which defaults to the viewModel property. That property in turn defaults to M(), and on top of that there are viewModel() and provideViewModel(). The ad flag has the same tangle across G(), isAdEnabled and isDefaultEnabled(), and onActivityCreated checks the last of these. A subclass that overrides neither M() nor viewModel gets mutual recursion at runtime, and the compiler cannot catch it. MinePetFragment casts mViewBinding to FragmentMinePetBinding even though it is already typed VB. It also overrides provideViewModel() and isDefaultEnabled() just to feed the base class.

I'm keeping exactly one name per concept. viewBinding becomes the only accessor. viewModel becomes abstract, so a missing override turns into a compile error instead of a loop. isAdEnabled becomes an open val defaulting to true. Making viewModel abstract rules out keeping M() as an alternative route. Every screen has to move over: HomeFragment, HomeDetailFragment (including its fragment.M() calls), VipFragment, MinePetFragment, and the dialog helpers that call fragment.viewModel(). HomeDetailFragment also calls a view-model method named c, which I'm switching to launchOnIO. I still need to check that this exists on BaseViewModel. I also need to grep for any other screen still using E(), G() or the old names. A test should confirm that fragments with isAdEnabled false skip AdLoader.showInterstitialAd, and that the default still shows it.